The task matters list ties its row types together with bare integers. The adapter registers layouts and picks holders for types 100 and 101. DailyTaskBean, TaskLoadMoreItemBean and DailyEvaluationBean each return their own hard-coded number as the item type. A comment in the adapter even warns that these numbers must match. If one side changes or a new type reuses a value, task rows quietly go unbound. The type values should have one named source that the adapter and every entity use, so they cannot drift apart.

Right now TaskMattersListAdapter calls addItemType with 100 for the task row layout and 101 for the load-more layout. convert switches on holder.itemViewType against those same literals. The view-holder factory returns a TaskMattersItemViewHolder only for 100. The entities supply the other half of the contract: DailyTaskBean.getItemType returns 100, TaskLoadMoreItemBean.itemType returns 101, and DailyEvaluationBean returns 102. Nothing ties these together except comments. The adapter's own notes spell out the failure mode. If the type an entity reports differs from the one the factory and convert expect, the holder check in convert fails and the row is left unbound. There is no crash, just an empty row.

The fix I want is shared named constants in ConstValues: TASK_MATTERS_ITEM_VIEW, TASK_MATTERS_LOAD_MORE_VIEW and TASK_MATTERS_DAILY_EVALUATION_VIEW. A local companion object in the adapter would be the obvious alternative. But DailyTaskBean is Java and the beans live in another package, so a neutral consts class both languages import is cleaner. It also avoids making the beans depend on the adapter. The constants must be compile-time values for Kotlin's `when` branches to stay straightforward. I'll check how ConstValues exposes them to Java and Kotlin. The numeric values should stay 100, 101 and 102 so behaviour doesn't change. I'll also check that nothing else in the module still compares against the raw numbers.

Each of the three beans needs its getter switched to the constant, and the adapter needs it in all three places: registration, convert and holder creation. A useful test is for the adapter to return each entity's itemType as the view type. Task rows should get a TaskMattersItemViewHolder and bind, and the load-more row should reach setExpandOrCollapseHolder.